Every fragment's newInstance writes the navigation instance number under a copy-pasted literal key, "com.ncapdevi.sample.argsInstance", which carries a sample-app name. Use one shared, named key from the navigation base fragment, so callers and readers cannot drift apart through a typo.

Today ForgotPasswordByEmailFragment.newInstance, like LoginFragment, RegisterByEmailFragment, TouFragment, the profile fragments and the container fragments, puts the instance int into its Bundle under the literal string "com.ncapdevi.sample.argsInstance". Each copy is independent. A misspelled key in any one fragment would quietly store the value where nothing looks for it. The name is also unclear for this app. Pointing every writer at BaseNavFragment.ARGS_INSTANCE fixes the key in one place. I keep it on BaseNavFragment, not on BaseFragment, which this class extends, because the instance number is a navigation concern.

The stored value must not change. If ARGS_INSTANCE keeps the same string value, arguments in saved state still read back as before. I still need to check that it does, and that whatever reads the instance uses the constant too. That reader is probably BaseNavFragment itself; some comments say these fragments never read the key back. Each fragment needs the BaseNavFragment import. A test should check that newInstance(n) puts n under ARGS_INSTANCE.